The expandable binders for MissedVideos and the other view holders extend a base class named d_2 from the placeholderview package. That name says nothing about what the class does. They should extend a clearly named expandable-binder base class instead, so the code is readable and easier to maintain.

Today MissedVideos$ExpandableViewBinder extends d_2<MissedVideos, View> and imports com.mindorks.placeholderview.d_2. The same holds for the sibling binders: PagerItem, SubHeaderView, NewsView, IssueView, ProgramView, EmptyView and the rest. The name d_2 is unclear. Nothing at the call sites says that it is the expandable view binder base. I want every binder to extend ExpandableViewBinder from the same package, with the same generic parameters. That keeps each subclass's constructor, bind and unbind logic as it is.

Renaming the base type itself means every subclass has to change in the same step, or the build breaks. Some binders spell out the fully qualified name inline instead of importing it, as EpisodeLandingItem does, so a search must catch both forms. The base class file and any other references to d_2 elsewhere probably change too, and that still needs a check. The real test is that the project compiles and that expandable lists still inflate, expand and collapse as before.